The profile screen crashes in several situations. If a user taps the contract row before the profile has loaded, or on the operator path where no customer list arrives, the app throws instead of showing the usual "no file" message. The screen also crashes when the cached dashboard feedback list or the official-info list in the profile response is present but empty. The screen should survive all of these: a tap with no contract available should show the no-file message, and a missing entry should just leave the relevant fields empty.

Right now `contractFile` is a `lateinit var String`. It is assigned only when a profile response arrives whose customer list is non-empty. The click listener on `binding.contractLayout` reads it through `contractFile.isNotEmpty()`. If the user taps early, or takes the operator path where that assignment never happens, Kotlin throws `UninitializedPropertyAccessException`. The existing comment next to the check already says so.

The fix for this is to make it a plain `var` initialised to the empty string. The listener already branches on `isNotEmpty()`, and its else side already shows the no-file message, so no other logic has to change. I considered checking `::contractFile.isInitialized` inside the listener instead. That keeps the lateinit and adds a second "not available" state that means the same as empty, so it is more code for nothing. I also considered making the field nullable, but then every use needs null handling, and the empty string already serves as the sentinel. I'll rewrite the comment to describe the new behaviour.

The second issue is indexing. In the branch that fills fields from `PreferenceHelper.getDashboardDetails(requireContext())`, the code reads `lstCustomerFeedBackJson?.get(0)` four times: for company, owner name, first name and loyalty id. In the `myProfileResponse` observer it does the same with `lstCustomerOfficalInfoJson?.get(0)` for `CompanyName` and `OwnerName`. The safe-call `?.` only guards against a null list. An empty list still throws `IndexOutOfBoundsException`, which the existing comment in the observer admits. Both of these branches are gated only on a different list being non-empty (`lstCustParentChildMapping` or `lstCustomerJson`), not on the list being indexed. Switching each of these to `getOrNull(0)` returns null for an empty list, and the following `?.` chain then gives a null text, which leaves the TextView blank. That matches the behaviour already seen when the whole list is null.

I'm deliberately leaving the `!![0]` and `[0]` accesses on `lstCustParentChildMapping` and `lstCustomerJson` alone. Each is guarded by the `isNullOrEmpty()` check right above it, so index 0 exists there. Setting a TextView's text to null is fine on Android, so there is no need for `orEmpty()` or extra defaults.

For testing, a fragment test should cover two taps: one on the contract layout before any profile response, and one after a response with an empty customer list. Both should show the no-file message and not crash. Further cases should feed a dashboard cache with an empty `lstCustomerFeedBackJson`, and a profile response with a non-empty `lstCustomerJson` but an empty `lstCustomerOfficalInfoJson`. In both, the screen should render with the legal name and owner name blank, and the membership id and address still filled in.